The detached XAdES signing test opens the signer certificate file and the PKCS12 keystore file but never closes either stream. Each run leaks file handles, and on some platforms the files can stay locked afterward. The test should release both files as soon as it has read them. Its signing behaviour and its assertions should not change.

Right now TestDetachedXadesObject builds a FileInputStream on the signer certificate file and passes it straight into CertificateFactory.generateCertificate. It passes a second FileInputStream, on the P12 path made from the root directory plus the configured name, straight into KeyStore.load. Neither stream is kept in a variable, so nothing ever closes it. They stay open until garbage collection, which can hold a lock on Windows and leaks descriptors across a long test suite.

I'll wrap each read in its own try-with-resources block. That closes the stream even if parsing throws, which a trailing close() call would not, and it matches the cleanup being done in CmsObject. Both uses are complete once the call returns. The certificate is already handed to setSignercert, and the keystore is fully loaded into memory, so closing the stream before getKey and aliases is fine. The test method's existing exception handling still covers the IOException from close. No new assertion is needed. The existing non-null checks on getSignature and getEndDocument should keep passing, and that is what the test must continue to show.